The Sky VLC player activity no longer builds against the project's dependencies. Its folder-picker integration uses unclear single-letter class and method names in place of the material-dialogs file chooser API. The `@BindView` on the toolbar layout has no view id. Several calls to the VLC player and the stream repository use method names that do not match the current API. I want the activity to compile and run against the real library and the current player and repository. Channel titles, favourite-category filtering, toolbar binding and the folder picker should all behave as they did before.

Today the activity declares that it implements an interface written as `com.afollestad.materialdialogs.b.a_2.b_2`. It overrides two methods both named `a`, one taking only the dialog and one taking the dialog and a `File`. `openFolderPicker` builds the dialog through a chain of calls named `a`, `b` and `a`. It is unclear what these names refer to. Inside the folderselector package, material-dialogs provides `FileChooserDialog` with a nested `FileCallback` interface and a `Builder`. That is the type this code means: it builds a picker for a starting path, tags it, shows it from the activity, and receives a selection callback and a dismiss callback.

I'll point the `implements` clause at `FileChooserDialog.FileCallback`. I'll rename the two overrides to `onFileSelection` (dialog and file) and `onFileChooserDismissed` (dialog only), matching them by their argument lists. For the builder chain I'll read the old calls in order: the first takes the external storage path, so it becomes `initialPath`. The second takes "optional-identifier", so it becomes `tag`. The last takes the activity, so it becomes `show(this)`. The method bodies stay as they are: the selection handler only calls `dialog.getTag()`, and the dismiss handler is empty. I'm only fixing the names, not adding file handling. The VOD, EPG and recording player activities need the same edits, in either fully qualified or imported form, so the project builds as a whole.

The bare `@BindView` on `rlToolbar` has no id, so ButterKnife cannot bind it. The field is a `RelativeLayout` named after the toolbar container, so it should bind `R.id.rl_toolbar`. I still need to check that this id exists in the layout this activity inflates, and that it is a `RelativeLayout` there.

The player calls are next. Every place that shows "number - name" on the player uses `vlcPlayer.setStatus`. That covers the initial play, both filtered and unfiltered list clicks, both previous/next handlers, and the numeric channel jump. The string is a channel title, so the call becomes `setTitle`. I'll change every call site, not just some, so the overlay text stays consistent. I need to confirm the player class has `setTitle(String)` and no conflicting overload.

In `loadFavouriteCategoryIds`, the repository call `getCategoryStatuses` becomes `getCategoryLocks`. The per-item check `getStatus().equals("1")` becomes `getLockStatus().equals("1")`. The comparison against "1" and adding `getCategoryId()` to `favouriteCategoryIds` stay exactly as they are. Only the accessor names change, so the set of collected ids should be unchanged. The list is typed as `EpgProgram`, which is odd for category lock rows. I'll keep that type, but I still need to check that `getLockStatus` and `getCategoryId` live on it.

To verify, first the module must compile with all the player activities converted together. On a device I'd check several things:
- Opening the folder picker shows a chooser rooted at external storage.
- Picking a file and dismissing the chooser both reach the renamed callbacks.
- The toolbar view is non-null after binding.
- Switching channels by list click, previous/next, or number entry updates the on-screen "number - name" title.
- Categories with lock status "1" end up in the favourite id list, and other categories do not.